Screens that save a notice start a background sync for the saved row, but they reach it through several differently named entry points. The save path in this notice editor should start that per-row sync through the same single entry point, without changing when it happens.

Today this editor calls SynService.startSync in two places. After a new notice is inserted, it passes the row id from mNoticeDao.insertNotice, narrowed from long to int. After a real edit, it calls updateNotice and then passes noticeId. Other editors reach what is probably the same per-id sync through startSync, requestSync, syncData or sync. So the call sites are being moved onto one id-based entry point whose name marks it as the older per-row path, and startSync probably no longer serves that role. I keep the arguments exactly as they are rather than reworking the flow, so this stays a pure rename at the call site.

The edge cases stay as they are. The int cast on the inserted id remains. An edit whose JSON is identical still returns before any update, sync or alarm, and the caller still sets RESULT_CANCELED. The old name may have other callers, so those need a look. A test should pin that insert syncs the new row's id, that a changed edit syncs noticeId once, and that an unchanged edit triggers no sync.